DisplayBoardItemBinding, like the other binding classes in the app (MyCasesItemBinding, DiaryItemBinding, TaskItemBinding and others), can today only be inflated through the four-argument inflate that takes a parent and an attach flag. Callers want the usual shorter entry points: inflating from just a LayoutInflater, and binding an already-inflated view. Both should exist with and without an explicit DataBindingComponent, so every binding class offers the same API.

At present DisplayBoardItemBinding has static inflate methods that pass the inflater, parent, attachToRoot and bindingComponent through to DataBindingUtil. There is no overload that takes only a LayoutInflater, and no static bind(View). Callers that want a detached view, or that already hold an inflated R.layout.list_display_board_item view such as a recycled item, have to hand-build the call or cast themselves. I plan to add four static methods: inflate(inflater), inflate(inflater, component), bind(view) and bind(view, component). The single-argument forms delegate to the two-argument forms using DataBindingUtil.getDefaultComponent(). inflate(inflater, component) passes a null parent and false for attach. bind(view, component) casts the result of the inherited ViewDataBinding bind(component, view, layoutId) to DisplayBoardItemBinding.

I am writing these directly instead of routing through the existing four-argument inflate. That keeps the new methods identical in shape to the ones going into MyCasesItemBinding, DiaryItemBinding, TaskItemBinding and the other binding classes. The layout id in each must match that class's own layout, or the cast in bind will fail. Tests should check two things. First, inflate(inflater) returns a binding whose root has no parent. Second, bind(view) on an inflated list_display_board_item view returns a DisplayBoardItemBinding whose root is that view.